In the location search screen, when the user types a keyword, the list shows nearby results mixed in with the keyword's suggestions instead of only the suggestions. Results that lack a district also fail to parse. Once a keyword is entered, the list should show only that keyword's suggestions, and results without a district should still be listed.

Right now the response handler reads each item's district with getString. That throws a JSONException when the field is missing, and the surrounding catch then drops the rest of the parse. Switching to optString returns an empty string instead, so items without a district still get built. I should probably check where district is displayed, so an empty value doesn't render oddly.

After the loop, the handler always appends list to mArrayList and calls setListView. The comment already says nearby results are appended while suggestions replace the list. So when mkeyWord is set, nearby results arriving late get merged into the suggestion view. I'll guard that append with TextUtils.isEmpty(mkeyWord). That fits better than clearing the list here, because the suggestion path presumably owns replacement.

A test should check two things. First, with a non-empty keyword, a nearby response leaves mArrayList unchanged. Second, an item missing district is still added.